In the Retrofit-style `BaseHttpAPI` interface, the GET, PUT, POST and DELETE methods that send the `Custom-Terminal` header name that parameter `header1`. The name says nothing about what the value is, so anyone reading the interface or using IDE hints has to look at the annotation to learn it. The parameter should have a name that reflects the terminal value it carries. Behaviour and the HTTP contract must stay exactly as they are.

Four methods in `BaseHttpAPI` take the `Custom-Terminal` header: `httpGet`, `httpPUT`, `httpPost` and `httpDelete`. Each carries an encoded `url` path segment, the header, and a query or field map built on `IdentityHashMap`. In all four the header parameter is called `header1`. That is a placeholder name that hides its meaning. The `@Header("Custom-Terminal")` annotation is what drives the request, and the Java parameter name plays no part in it. So I can rename the parameter to `terminal` and leave the annotation, the path handling and the map types as they are. The wire-level request stays identical.

I could rename it to something like `customTerminal` to mirror the header string. `terminal` is shorter and still clearly names the value, and it reads naturally at call sites. Java callers pass arguments by position, so nothing outside this interface needs to change. Still, a quick search for `header1` is worthwhile: it may turn up javadoc or comments on these methods, or in callers, that mention the old name and should be updated. The other overloads near these methods have a different shape, and I am leaving them alone. No new test is strictly needed, because the change cannot alter behaviour. If one exists, it should check that each of the four methods still sends `Custom-Terminal` with the given value and forwards the map unchanged.